The API-level checks in the Omnivorous screen compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 24. Readers have to remember which Android release each number means, and a typo in a number would go unnoticed. The aim is for every version gate in this class to use the named Android version codes, so the intent of each check is obvious at a glance. Behaviour on every device must stay exactly as it is today. This is a readability and maintainability cleanup only.

Several branches in this activity gate on SDK_INT. In speakAnimalName the language handling sits behind `>= 21`. In the TextToSpeech onInit callback the outer gate is `>= 23`, and inside both of its branches the choice between calling speakAnimalName and the fallback is `> 21`. In speakText, the four-argument tts.speak overload is used at `>= 21`. In the locale-reset code, setLocales with a LocaleList is used at `>= 24`, and its own comment already says API 24.

These literals map directly onto constants. 21 is Build.VERSION_CODES.LOLLIPOP, 23 is M, and 24 is N. Swapping each literal for its constant keeps every comparison identical. The one place to be careful is the strict `> 21` in onInit. It has to become `> LOLLIPOP`, not `>= LOLLIPOP`. Otherwise API 21 devices would move into the other branch. It is an odd check, since a device that passed the outer `>= M` test always satisfies it, but tidying that logic is out of scope. I keep the operator exactly as it is.

I could add a helper method or my own constants for these checks. That adds indirection for no gain, and the framework constants are what lint and most readers already expect. Because the constants are compile-time ints, the compiled comparisons are the same. No other file depends on these checks, so nothing else needs to change. If the project has tests here, they should confirm that the speech path and the locale path still pick the same branch at the edges: API 20 against 21, 22 against 23, and 23 against 24.